When I leave the Recent screen and come back, its content does not refresh. Later changes to the recent list, sliders or platforms never reach the screen. Returning to the screen should show the current data and keep updating, without crashing.

onCreateView keeps the existing binding. When binding is already set, it returns the old root early. That early return is there because rerunning setup would add the same sources to the combinedData MediatorLiveData again, which throws IllegalArgumentException. The combinedData observer is registered only during that one-time setup, and it is bound to getViewLifecycleOwner(). When the view is destroyed, that owner is destroyed and the observer is removed. On the early-return path nothing observes again, so the reused view stops receiving updates. I can't move the addSource calls, so I'll pull just the observe call into a helper and call it from both the setup path and the early-return path.

Each view creation gets a fresh view lifecycle owner, and the old observer is already gone, so observers should not stack up. On re-observe, LiveData redelivers its latest combined value, so the screen re-renders the last data. The existing all-three-lists gating still applies to that redelivered value.

A test should navigate away and back, then check three things: the content appears, a later source update re-renders it, and no exception is thrown.